In single-object page dialogs such as the trade-mark editor, a page panel's "anwenden" button does not save what the user typed. It only re-fetches the data, so edits are lost or need another button. "anwenden" on a page panel should store the page and then show the refreshed data.

Right now buttonClicked in MsSingleClientPageFrame handles "neu" and "löschen" and passes everything else to MsFrame. There, "anwenden" just fetches the data again. For a panel that picks a display, like the currency choice in the statistics dialog, that is correct. On a page panel, though, "anwenden" should save the page. So I catch "anwenden" only when isPagePanel(panel) is true, call storeThePageData(), and then getTheData() so the stored values come back from the server. Any other panel's "anwenden" still goes to super.

Outside this file, MsPanel needs to turn "anwenden" on when text is typed or a box choice is made. A parameter panel also has to exclude page panels, so that MsFrame.requestData doesn't mix page input into the display parameters. The tests should pin down two things. Typing and clicking "anwenden" in the trade-mark editor should send storeData for Handelsmarke:1 with the new bezeichnung. A choice in the statistics dialog should go with getData and stay shown.